A radio station with no country code cannot be liked or unliked properly from its station page. Also, after opening a second station page and going back, the first page shows the wrong station. Each station page should keep showing its own station, and follow/unfollow should work for stations without a country code.

RadioChannelFragment keeps mChannel in a static field set by newInstance. Every instance therefore shows whatever channel was passed most recently. If I open "Pirate Wave", then open another station from it and press back, the first page's fragment reads the newer channel. I'll move the channel into the fragment arguments and read it in onCreate into an instance field. Arguments are also kept when the fragment is recreated, unlike the static. This requires Channel, and the Option objects it holds in its options list, to implement Serializable so putSerializable works.

The second problem is a channel with a null country code. The comment on the Radio mapping says the columns other than web and logo take no null, yet setCountryCode passes the raw value. Lookups in isLiked and deleteRadio also use the raw null, so they probably won't match a stored row. Applying StringUtils.defaultString in all three places keeps save, lookup and delete consistent on "". The test should use a code-less "Harbour Radio" opened from the Pirate Wave page. It should like the station, go back, and check that the name still reads Pirate Wave. Then it should reopen the station, see the liked state, and unlike it back to the like button.